The APK install path in NewVersionDialog gates the FileProvider branch on a bare API level number. It should use the named Android version constant instead, so the intent is readable and matches the cleanup of raw magic values going on across the driver app's UI code.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 24 it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider under the "com.dalrilia.jingweidriver.driver" authority. The literal 24 is correct, but a reader has to know that it means Nougat, the release that started rejecting file:// Uris passed to other apps. Build.VERSION_CODES.N is the same value as a compile-time constant, so the check stays `>=` against the same level and behaves exactly as before.

This matches the other edits in the same cleanup: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.TRANSPARENT in place of 0x0, and a styleable index in place of 3. Nothing else changes. The authority string, the FileProvider configuration and the pre-N branch stay as they are. There is no behavior to test beyond confirming that the install still takes the FileProvider path on API 24 and newer, and the file Uri path on older versions.